The APK update check no longer works. The update response now carries its download link in a "spread" section rather than in "data". Because of that, the update dialog never appears and every check ends as skipped. Users should get the update prompt again whenever the server offers a download link.

Right now `ApkUpdateResponseCallback.onResult` treats a null response or a null `getData()` as a skip. It then takes the download URL from `getData().getDownloadUrl()`, skips when there is no activity or the URL is empty, and otherwise creates an `UpdateDialog`, shows it and calls `onUpdateAvailable`. The link now arrives under the spread object, so the callback has to read `getSpread()` and its `getLink()`. `getLink` is being added to the bean in `ApkUpdateResponse`. I'm keeping the rest as it is: every failure path still ends in exactly one `onUpdateSkipped`, and the dialog is assigned to `checker.dialog` before `show()` so that `dismissDialog` can find it.

The `getSpread()` accessor and how the spread object is parsed from JSON probably still need a check. The edge cases are a null spread, a spread whose link is empty or null, and a null activity, and each of these should produce a single skip. A test should feed a response with a populated spread link and confirm that the dialog is shown and `onUpdateAvailable` fires once. It should also confirm that a response with only the old data field is now skipped.